The download notification code in VideoDownloadService labels the progress text with a throwaway local name, `aa`. This makes the update method harder to read and maintain. The variable should get a name that says what it holds, and the notification should look and behave exactly as it does now.

In the progress update, the service builds a string from `progress` plus a percent sign and stores it in `aa`. It wraps that string in a SpannableStringBuilder and applies a bold StyleSpan from 0 to `aa.length()`. The result goes into `tvPercentage` on the custom content view, and then the notification is posted with id 1. The name `aa` tells a reader nothing. This is the same cleanup I'm doing elsewhere, such as renaming `model11` and `onbj2` to names that describe their contents.

I'll rename it to `percentage` and update both places it is used: the SpannableStringBuilder constructor and the span end. I could instead inline the expression and measure the span with `ssb.length()`, but a named string reads more clearly here. The span range, flags, progress bar and text stay identical. No test should see a difference; a quick check that the notification still shows bold "N%" text is enough.